The test pinpad does not respond to two operations that the service exposes. One is reprinting a document by its number. The other is cancelling an operation in progress. Without them these flows cannot be tried or tested end to end against the simulator. The simulator should handle both: reprint (sometimes failing, like the real device) and cancel.

TestPinpad today simulates copyLastDoc. It registers a command, sleeps two seconds, and then picks success or failure at random. On success it completes the command with a fake slip. On failure it reports a pinpad access error through commandQueue.errorCommand. It has no override for copyDocByDocNumber or processingCancel, so the service's pinpad/copyDocByDocNumber and pinpad/processingCancel actions probably reach the base behaviour rather than a simulated answer. I will model copyDocByDocNumber on copyLastDoc so the two behave alike. The first slip line will carry "Копия документа №" plus reportRecord.receiptNumber. That way a caller can check that the number it asked for came back. processingCancel only needs to log, because the simulator has nothing in flight to cancel.

On failure the command is still completed with a response whose checkStr is unset, which matches the existing pattern. This means the test has to allow for random failures. It should retry the copy with receiptNumber 42 until the slip contains "№42", with a bounded number of attempts, and then assert on the result. It should also check that processingCancel reports success.